In MatchOddsListViewModel, updateItemStatus compares the new and old odds through two locals named value1 and value2. From those names you cannot tell which is the new odds and which is the old. Rename them so the UP/DOWN comparison reads plainly, with no change in behavior.

updateItemStatus skips the comparison when the old odds are blank or "-". Otherwise it parses both odds strings as BigDecimal. The new odds go into value1 and the old into value2. If value1 is greater, the new item's status becomes UP; if it is smaller, DOWN. Any parse exception falls into the catch. The logic is correct, but a reader has to check the assignments to see that value1 is the new value. That is the kind of thing that invites a flipped comparison later.

I'll rename the locals to newValue and oldValue, matching newItem and oldItem, and leave everything else alone. The guard, the parsing, the strict comparisons, equal values leaving the status untouched, and the exception handling all stay as they are. The names are local, so nothing else needs updating. A test could pin down that higher new odds give UP, lower give DOWN, and equal odds leave the status unchanged.